The check-point dialog buttons (save, delete, close) in MessageWithCheckPoint reach the surrounding panel through long chains of casts: the action's context cast to ViewerContext, its parent cast to PanelContext, and only then the panel or object. The same pattern is repeated across many other actions in the project. It is hard to read, easy to get wrong when copied, and a wrong nesting only shows up at runtime. The buttons should reach the parent panel directly through typed contexts, with exactly the same behaviour.

Today each button action in this class calls getContext(), casts it to ViewerContext, calls getParentContext(), and casts that to PanelContext before calling getPanel() or getObject(). The save action calls updateMainObject on the parent panel, copies code and name into checkPoint, and closes the dialog only after a successful save. The delete action does the same panel update, deletes only when checkPoint.getId() is greater than 0, and then closes the dialog. The close button only closes the dialog. All of these find the dialog by casting the parent context's object to MessageWithCheckPoint. The casts are there only because the context accessors return base types.

Once the action's context is typed as a viewer context and its parent accessor returns a panel context, the two inner casts add nothing. That should hold across the project, since other actions such as BtGoToHouse are declared as BeanViewerAction<ViewerContext>. I use that typing here rather than add a private helper in each action that does the casts, because a helper would hide the cast chain without letting the compiler check the nesting. The cast of getObject() to MessageWithCheckPoint stays, because the panel's object is still untyped. I still need to confirm that the action classes in this file are parameterized with ViewerContext, or this will not compile.

Behaviour must not change. The panel is still updated before the code and name are set. The dialog still stays open when a save fails. An id of 0 still skips the server delete. A test should pin these down, along with the close button closing the right dialog. The same cleanup runs through the other action classes that use this pattern.